Every screen that looks up views through the base activity's `$` helper writes an explicit cast at each call, such as `(TextView) $(headerView, ...)`, `(SpringView) $(...)` or `(RecyclerView) $(...)`. This includes the boss gross-margin-rate screen, which has more than a dozen of them in `initViews`. The casts repeat the type already on the left-hand side, make long lookup blocks hard to scan, and add noise to every new screen. The lookups should read without casts: the declared field or local type alone should decide the view type. Behaviour must not change, for root-layout lookups or for lookups inside an inflated header view.

In `initViews` of this activity, each view is fetched with `$(id)` or `$(headerView, id)` and then cast by hand. `mHaveDataPage` is cast to `LinearLayout`, `mMoreBossGmrSwipe` to `SpringView`, the no-net and no-data containers to `RelativeLayout`, the retry button to `Button` and the list to `RecyclerView`. In the header inflated from `activity_cost_base_title`, every lookup is cast to `TextView`. Every one of these casts only repeats the type of the variable it is assigned to.

The casts are needed only because `$` returns a plain `View`. I will drop them here and in the sibling activities that follow the same pattern, such as `GrossMarginRateActivity`, `RevenueDiscountActivity`, `ReturnDishRateActivity` and `GrossMarginRateDetailActivity`. That relies on both `$` overloads in the base class, the root one and the one that takes a parent view, being generic over `View`, so that Java infers the return type from the assignment target. That signature change probably sits with the other files in this set, and I need to confirm it covers both overloads before the call sites compile. I prefer this to keeping a plain-`View` helper and casting at each call, because inference removes the repetition in one place. The other option, a separate typed helper per view class, would multiply methods for no gain.

At runtime nothing changes. A generic helper still performs the same checked cast, at the assignment instead of in the source, so a wrong id or a mismatched layout still fails with a `ClassCastException` at the same point in `initViews`. Inference only works when the result is assigned, returned or passed as an argument. Every call in this method is an assignment to a typed field or a typed local, so none of them needs an explicit type witness. A call whose result is chained straight into a method call would still need one, and I should check for such calls elsewhere while sweeping the other activities. The header lookups must keep passing `headerView`. Those ids are inside the detached header, which is inflated with a null parent, not inside the activity's content view, so a root lookup would return null.

Verification is mostly a clean compile of every touched activity, with no unchecked warnings beyond the one inside the helper. After that I would open the boss gross-margin-rate screen in both of its `mActivityShowType` modes. The header text should follow the type split as before, with `total_cost` on the left for `BOSS_GROSS_MARGIN_RATE`. The store name, date and values should populate, pull-to-refresh should work, and the no-network retry button should work. An instrumented test that launches the activity and asserts that these header `TextView`s are non-null would pin the behaviour down.